Clean up the NullNormalEntity class. Its despawn-related override evaluates position and level getters and stores a local, none of which is used, and the melee reach override has a redundant cast. The behavior should stay the same, and the class should read clearly without dead statements or an unused import.

The override m_6063_ calls m_20185_, m_20186_, m_20189_ and m_9236_, discards each result, then assigns this to a local Entity that is never read, and finally returns false. These getters are probably side-effect free accessors, so removing the calls leaves only the constant false return. I still want to confirm that none of them does more than read state. Once the local goes, nothing else in the file uses the Entity type, so its import has to go as well. The other imports, such as EntityType and LivingEntity, are still in use.

In the MeleeAttackGoal subclass, m_6639_ already returns a double, and the arithmetic on the width getters yields a float that widens to double implicitly on return, so the explicit (double) cast is noise. Dropping it does not change the expression's order of operations. A test only needs to check that m_6063_ still returns false and that attack reach is still width squared plus the target's width.